ProfileActivity is hard to read and maintain. It extends an unclear base class named h and loads the profile picture through an opaque chain, q1.g.a.b.a(...).a(...).a(...). Readers cannot tell what the screen uses. It should use the standard AndroidX and image-loading API names, like the other screens being cleaned up, without changing what it displays.

ProfileActivity currently extends h, imported from p.b.k.h, and loads AppConstants.profileImage into the picture ImageView with q1.g.a.b.a(this).a(...).a(...). It then fills the name, email and points text views from AppConstants. The call shapes suggest h is the AppCompat activity base and the q1.g chain is Glide's with/load/into. HomeActivity, WalletFragment and TopEarnersFragment are getting the same treatment, so I should match them: extend AppCompatActivity and call Glide.with(this).load(...).into(...).

The text views stay as they are, and so does the " points" suffix. I'm changing names only, not behaviour. I still need to check that the build files declare AppCompat and Glide as real dependencies, and that nothing else in the project imports p.b.k.h or q1.g.a.b. A simple check is that the activity still starts and shows the picture, name, email and points as before.